In RCUAgentUtil, both dispatch methods name the local runnable planSearchRunnable. That name looks left over from a plan-search feature and misleads anyone reading the RCU request path. It should be renamed to match what the object actually is, with no change in behaviour.

Both dispatch paths do the same thing. One is keyed by msg.what and the other by WHAT, falling back to mFakeHandler when needed. Each marks the request code in mRequestCodeQueue, builds an RCURunnable around the callback handler, and hands it to mThreadPooler.execute. The local holding that RCURunnable is called planSearchRunnable. Nothing about it relates to plan search, so a reader could go looking for a search feature that does not exist. The comment about setting the flag before queuing shows the ordering matters, and a clear name makes that part easier to follow.

The fix is to rename the local in both methods to rcuRunnable, after its type. The variable is local and used only once, on the next line, so nothing else in the file or project depends on the name. I could inline the construction straight into execute, but keeping a named local keeps the two methods consistent and easy to compare. Behaviour stays identical: the same put happens before the same execute. No test changes are needed beyond confirming the class still compiles.